The profile registration screen can't be reached at the moment. Its navigation route, its composable registration and the screen's own code are all disabled, so users in the signup flow never get the profile step. Bring that screen back so it builds and can be navigated to again.

In NavDestinations, the settingsScreenRoute lambda that renders ProfileRegistrationScreen is commented out, and so is its import. In the navigation graph, the composable registration for profileRoute, which points at NavDestinations.settingsScreenRoute, is also commented out, so that route has no destination. The profileRoute string is still declared, with its long list of query arguments. I think these parts were switched off together because the screen file no longer compiled against the current UI components. To bring the screen back I have to restore the route lambda and import in this file, re-enable the composable block with its navArgument list, and restore the FlowType, PhoneNumber, PhoneNumberList and SelectedPlatforms nav-arg imports.

I can't just uncomment everything. ProfileRegistrationScreen has to be moved onto the components that exist now. Examples: RadioButtonRow with its name and activeColor parameters, renderScreen, TextFieldComponent, and SignupAction.ActionPhoneNumberInput. A test should check that navigating to profileRoute with its arguments renders ProfileRegistrationScreen without a crash.